Fragments and room callbacks expose a second accessor for the hosting activity that behaves exactly like the standard getActivity(). Its name is unclear, and having two names for one thing makes call sites harder to read and review. The live player fragment uses it for FLAG_SECURE, for FLAG_KEEP_SCREEN_ON and for the end-of-stream activity cast. I want that duplicate accessor gone from the shared base fragment and from the room callback interface, with every caller using getActivity() directly and behaviour unchanged. The other alias names on the callback interface should keep working for their callers.

Right now BaseFra defines getActivity_2() and simply returns getActivity(). LiveRoomCallback declares the same method as abstract. Its default helpers, getHostActivity, getFragmentActivity and getRoomActivity, all route through it. In LiveVideoPlayerFragment the accessor appears in several places: the null checks around setting FLAG_SECURE for the password and paid room types, the activity handed to PrivateLivePasswordDialog and to the new PaidLiveDanmakuController, the cast to LiveVideoPlayerActivity when the stream ends, and the clearFlags call for FLAG_KEEP_SCREEN_ON.

None of this is broken at runtime. The issue is the extra name. It reads like a separate variant with its own semantics when it is just a pass-through. I'll delete it outright rather than deprecate it. There is exactly one implementation and it has no logic of its own, so a rename to getActivity() keeps every call identical. The other pass-through on BaseFra, getFragmentActivity, stays for now because callers use that name too.

The interface is the part that needs care. Once getActivity_2() is removed from LiveRoomCallback, the three default methods must call getActivity() instead. That only compiles if the interface can see a getActivity(). Since implementors are Fragments, it is probably declared elsewhere in the interface, the same way getChildFragmentManager and getContext are, and I still need to confirm that. If it isn't declared, I'll add the abstract declaration so the defaults resolve against the Fragment's final method.

Outside the player fragment, the remaining call sites need the same swap. LiveRetentionPresenter, the LiveVideoCallEntryPresenter click listener, KingdomListFrg, LiveRoomShareFragment and LiveRecordFragment all call the old name. Some of them reach it through the host interface instead of inheritance, and other files probably do too. The compiler will flag any I miss, because the symbol disappears from both places.

On edge cases, behaviour has to stay exactly the same, including where it is fragile. The null guards around FLAG_SECURE remain. The end-of-stream path still checks playerActivity for null, finishing and destroyed before using it. Further down, the clearFlags(FLAG_KEEP_SCREEN_ON) call dereferences the activity without a check, just as it does today. LiveRecordFragment's click handler likewise calls finish() unguarded. I'm not changing any of these here, because this is a pure rename, and changing the semantics would muddy the review.

Testing is mostly the build itself: the project has to compile with no remaining references. After that, a quick check on a device. Enter a password or paid room and confirm screenshots are still blocked. Let a stream end and confirm the screen can sleep again and orientation resets to portrait. Open the share and record screens to confirm their layouts still inflate. A unit test that calls getHostActivity on a fake callback and checks it returns the same object as getActivity() would pin down the interface default.